Toast calls in the promote screens pass bare integers such as 0 and 1 as the duration argument to initToast. Readers have to guess what those numbers mean. The calls should state the intended short or long duration explicitly, so the code is clearer and harder to get wrong.

In PromotePointHistory, updateFooter calls HQCHApplication.instance.initToast("暂无内容", 0) when historyList is empty. The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. The sibling promote activities have the same pattern: their empty-list footers pass 0, and PromoteBindingAccount passes 1 for the success message and 0 for the failure message. I'll use the platform's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than define local ones, because those are exactly what the numbers stand for, and wrapping them again would add nothing.

This needs the android.widget.Toast import in each file. Behaviour stays the same whatever initToast does with the duration, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The rest of updateFooter, including making adFrame visible when historyType is 1, stays as it is. No test changes behaviour, but a check could confirm the empty-list toast still uses the short duration.